The server settings screen crashes if someone types a port that contains anything other than digits, such as a letter or a symbol. A non-numeric port should be rejected the same way an out-of-range one already is, with the usual "port is error" toast, and without crashing.

Today validateIPAndPort checks that the port is non-empty and at most 5 characters. It then calls Integer.parseInt(port) to compare against 65535. If the string holds anything non-numeric, for example "80a" or a space, parseInt throws NumberFormatException and the activity dies. The toast path is never reached. The short-circuit order of the || already protects parseInt from the empty case, so the simplest fix is one more guard in the same chain, just before the parse. TextUtils.isDigitsOnly does that and is already in the framework. I prefer it to wrapping parseInt in a try/catch because it keeps the single boolean expression and the single toast intact.

Edge cases are as follows. Because of the length cap, five digits can never overflow an int. A leading minus sign now fails the digit check instead of parsing to a negative number and passing. Port "0" still passes, which is unchanged. Tests should pin down that "abc", "12a" and "-1" return false without throwing, that "65536" still fails, and that "8080" passes.